The passport tests only cover a phone that has NFC. Nothing checks what happens when a phone without any NFC adapter reaches the passport's NFC step after the camera has read the MRZ. That path decides whether a user gets a clear message or a dead end, so it needs a test. The test should assert that the user sees "Cannot detect any NFC adapter. Please make sure it is enabled and try again." The existing chip test must keep working.

In PassportTest, chipThatDoesNotAnswerLeadsToManualEntryWhoseKeysReadTheChip turns on FEATURE_NFC in the shadow package manager and opens the documents screen. It then clicks through to PassportScanFragment, points the camera at an MRZ image through the sdk.camera.image property, and waits for nfcInstructionsView to become visible. The no-NFC test needs all of that navigation except the feature flag. I'll move the navigation into a private helper that takes the AppCompatActivity and returns the PassportScanFragment. The chip test still gets its activity from openDocuments, because it later needs that activity for the SubmissionViewModel.

The new test calls the helper without declaring FEATURE_NFC. It waits for the latest ShadowAlertDialog and compares its message to the exact text. I'm relying on Robolectric reporting the feature as missing unless a test sets it. That only holds if state doesn't leak between tests. The shadow package manager is probably reset per test, but I should confirm it. I use waitFor for the dialog because the NFC check may run after the instructions view appears, not in the same pass.

State leaking from an earlier test is the edge case to watch. LivenessTest now calls AppSettings.clear() right after AppSettings.initialize, because the settings object outlives each test. If this class shares that setup, leftover settings could change the flow before the NFC step. I'll check that openDocuments starts clean. The test should pin down two things: the NFC step is reached from a real MRZ scan, and the missing-adapter message is the exact string the user sees.